Each verse row on the new surah page has a share icon. That icon must send the same text the existing verse list already shares: the surah name and verse number, the Arabic in the script the user picked, then "Meaning :" and the translation, offered through the system chooser. Today that text is built only inside the list's click handler, so the new page cannot produce it. Shared verses must look the same from either screen. The list's share and open-verse taps must also keep working now that the data, navigation and verse classes have been renamed.

SurahClickListener is one View.OnClickListener that serves two tap targets, chosen by action. In case 0 it builds the share text inline. It looks up the surah through SurahIndex and asserts the result is non-null with N2.e_2.b. It writes "Surah: " plus the name and ", Ayat: ", then the verse number and a blank line, probably joined by H_2.e. Next comes the Uthmani or the simple Arabic, picked by the ARABIC_TYPE preference (default true). Last come "\n\nMeaning :  " and the translation, but only when TRANSLATION is 3; otherwise an empty string follows. The text goes into an ACTION_SEND intent of type text/plain, wrapped in a chooser with a null title. The default branch turns the 1-based surah number into a 0-based index and opens that surah at the verse.

What is needed now is a second caller. SurahHeaderAdapter shows a share icon on each verse row, and its text should match the list's exactly. The logic only needs a Context and a Verse. It already reads preferences and starts the activity through the adapter's context, so it does not depend on the listener's state. I will move it into a public static method that takes a Context and a Verse. Case 0 then calls it with adapter.context. I could copy the block into the new adapter, or give that adapter its own listener action. A copy would let the two drift apart on the "Meaning :" label or the preference defaults. Reusing the listener would tie the new adapter to this listener's constructor and its action switch. A static helper is the smallest shared piece.

Around this, several names have moved, and the listener has to follow them. SurahIndex now lives in app.quran.database. The Verse fields surahNumber and verseNumber become surah and ayah, the names the new adapter already uses. AyahNavigator.openAyah is replaced by SurahLauncher.open, which SurahActivity's documentation now says passes a 0-based SURAH_INDEX and a VERSE. SurahActivity.state becomes launchCode. The default branch reads that field into a local it never uses. I will keep the read under the new name rather than change that branch's behaviour in a rename pass. I still need to check that SurahIndex.getSurah takes the same 1-based number, and that no other callers use the old package or field names.

On edge cases: the helper keeps the non-null assertion on the surah lookup. Any Verse whose surah number falls outside what SurahIndex knows will fail there, the same as today. When TRANSLATION is anything other than 3, the label "Meaning :" still appears with nothing after it. That is current behaviour, and I keep it so both screens agree. The helper calls startActivity on whatever Context it is given. The adapters pass their own context, which is probably an Activity. If a caller ever passes a non-Activity context, starting the chooser may need extra flags, so that is worth checking where the new adapter wires up its share icon.

The 0-based conversion in the navigation branch stays as it is: surah minus one, with the ayah passed through as an Integer. Since SurahActivity shows surahs in reverse order, with page 0 being surah 114, the launcher or the activity must map that index onto its page. That should be checked there, not in this listener.

A test should call the static helper directly with a known Verse and a controlled preferences store, then capture the started intent. It should confirm that the chooser wraps an ACTION_SEND of type text/plain, and that the text matches the header, Arabic and "Meaning :  " layout for both ARABIC_TYPE values. It should also check that the translation is dropped when TRANSLATION is not 3. A second test should confirm that the open branch passes surah 1 as index 0, with the verse number unchanged.